The home list's update task still reads `scannerAdapter` and `loadingHelper` from `HomeListFragment`, but the fragment now keeps its list adapter and its in-progress loading helper under other names. The task should use the fragment's current fields so that list refreshes and export progress reach the screen again.

`HomeUpdateTask.run` switches on `mode`. Modes 0 through 2 act on the fragment's adapter. Mode 0 rebinds the whole list when index is 0, and otherwise inserts a row at position 0. Modes 1 and 2 call `notifyItemChanged(index)`. Any higher mode passes index as a progress value to the fragment's loading helper, if there is one. The fragment now exposes `mAdapter` and `pendingHelper`. The list task already uses both of these, as does the export callback's progress path, which posts to `fragment.pendingHelper`. This task is the one still pointing at the older fields. I'll only rename the two field reads and keep the switch logic as it is. The null check on the helper has to stay, because the list task only sets `pendingHelper` when the activity is present.

`FilterScrollListener` now takes a plain `RecyclerView.Adapter<*>`, so its callers probably pass the fragment's adapter as well. That still needs checking across the project. A test should check three things: mode 1 and mode 2 post `notifyItemChanged` on `mAdapter`, mode 0 with a nonzero index inserts at row 0, and a progress mode does nothing when `pendingHelper` is null and updates progress when it is set.